The channel-query step in ContentRepository cannot be passed where a suspend (collector, value) block is expected. Callers build it with a leading, always-null completion argument, which it does not accept. It should work as that block type, so the flatMapLatest channel flows can use it directly.

Right now ChannelQueryCoroutine is a plain class holding the repository and a switchId, with a suspend invoke(collector, value). It dispatches on switchId to queryChannels with a fixed SQL string. Because it implements no function type, it cannot be handed to code that wants a suspend (FlowCollector<Any?>, Any) -> Unit, such as a transform inside flatMapLatest. The call sites also pass a completion first, which its only constructor does not match today.

I'll have the class implement suspend (FlowCollector<Any?>, Any) -> Unit and mark invoke as override. I'll add a secondary constructor that takes the unused completion and delegates to the primary one. That way existing callers keep their shape, and I don't have to touch each one. This follows the approach already used by LiveSyncLoader and RunSignInStep. The value casts stay as they are: a String for cases 0 to 4, and a Number for case 5 and the default. A test should check that each switchId runs its query through the block type and that a null completion is accepted.